This callback class does not build against the libraries' public APIs. It reaches into internal or unclear members: a state factory hung off a slot-table class, a policy instance with an odd suffixed name, the internal focus owner, the mutable permission-state implementation, and a URL helper on the database builder. It also leans on awkwardly named nested view-model types and a listener's hidden outer-instance field. The callbacks should keep exactly the same behaviour but use only public, stable APIs, so the app compiles cleanly and survives library upgrades.

This class is a zero-argument callback that switches on `$r8$classId` and casts two captured values, `f$1` and `second`, to whatever that id expects. The behaviour per id is fine. The problem is what it touches. Id 10 builds its count state through `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.\`INSTANCE$3\``. Id 8 clears focus through `FocusOwner`. Ids 1 and 12 cast to `MutablePermissionState`. Id 14 upgrades the thumbnail URL through `Room.toHttpsUrl`, which is a strange place for a URL helper. Id 12 also reads the activity out of the listener's `this$0` field. None of these are things a caller should depend on, and several are internal to Compose or Accompanist.

My plan is to map each one to its public counterpart without changing the semantics. For id 10 that means top-level `mutableStateOf(count, neverEqualPolicy())`. Keeping the never-equal policy matters: writing the same count again must still notify readers. For id 8 the public `FocusManager.clearFocus()` does the same job. The capture site probably has to pass `LocalFocusManager` instead of an owner, and that still needs a look. For ids 1 and 12 I cast to the `PermissionState` interface. That is Accompanist's experimental API, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. The generic casts to `MutableState<Boolean>` and to function types produce unchecked warnings, so a class-level `@Suppress("UNCHECKED_CAST")` keeps the build quiet without touching logic.

For the URL I could route through some shared utility. Nothing obvious in this file suggests one, though, and the rule is tiny. A private `String` extension next to the class keeps it local. It replaces a leading lowercase "http://" with "https://" and leaves everything else alone, so an https URL or any other scheme passes through untouched. An uppercase "HTTP://" is not rewritten. That matches a plain prefix check, and I'll keep it that way rather than widen the behaviour here.

The remaining references depend on types that live elsewhere. The nested `DownloadViewModel.SheetState.Error` and `DownloadViewModel.Action` become flat top-level types for sheet state and action. The save coroutine class with its trailing null argument becomes a cleanly named coroutine taking activity, video, the shared `IntRef` and the list. The home listener becomes a named listener exposing `getActivity()` instead of the outer-instance field. All of these have to exist with matching shapes in the model package and next to `MainActivity`. The sibling callback classes are moving to the same naming, but I still need to check each constructor signature lines up.

The ordering I must preserve is this. Id 12 starts `SettingActivity` before calling `launchPermissionRequest()`. Id 8 saves an empty RECENT record list, sets the flag false, and only then clears focus. Id 1 leaves the dialog flag untouched when the permission state is null or already granted, and sets it true only when notifications are enabled and the status is not `Granted`. Id 6 still forwards the error's action to the captured handler.

Tests should pin down these behaviours. Id 14 given an "http://" thumbnail should open the https form, and an https thumbnail should open unchanged. Id 10 should return a state holding the overlap count, with duplicates in the first list counted each time, and writing an equal value should still count as a change. Id 1 should flip the flag only for a non-granted status with the preference on. Id 12 should start the settings intent before the permission request.